The course directory crashes when NewCourseDetailActivity opens it. Today the directory assumes its host is always a CourseDetailsActivity, so any other host fails as soon as the directory attaches. I want the directory to work under NewCourseDetailActivity too: it should list chapters and lessons and show the last-studied lesson as selected. Only a CourseDetailsActivity host needs to hear about selections and play lessons. Separately, tapping an exam entry in the directory opens the exam page without passing the exam's name in the way that page expects, so the name does not arrive.

Right now `onAttach` casts the context straight to `CourseDetailsActivity`, and the comment admits that any other host throws ClassCastException. NewCourseDetailActivity also hosts this fragment, so attaching it there crashes before anything is drawn. The simplest fix the code itself points to is to make the cast conditional. When the context is a `CourseDetailsActivity` I keep the reference. Otherwise `courseDetailsActivity` stays null and the fragment runs on its own. The alternative would be an interface both hosts implement. That is heavier, and the new host has no need to receive zhang/jie positions or to play lessons.

Once the field can be null, every use has to be reviewed. The restore of the last-viewed position after loading calls `setZhangPos` and `setJiePos` in two places. One is for a group with no children, where the jie position is -1. The other is for a child match. I'll wrap both in a null check. The adapter selection and the fragment's own `zhangpos`/`jiepos` still update in either case, so the highlight still shows under the new host. The non-exam tap branches still call `setKpointId` on the activity. Those paths need a look under NewCourseDetailActivity, because a lesson tap there would probably hit the null reference.

The exam branch, in both the group-click and child-click handlers, builds an intent to `CourseExamActivity` with `kpointId`, `courseId` and a name extra keyed `examName`. I believe `CourseExamActivity` probably reads the title under `courseName`, so I'll switch the key in both places. I still need to confirm what that activity actually reads before relying on this.

Tests should cover several things. Opening the course page should fill the directory with chapters and lessons, and the group view should show the chapter name and child count. Tapping a lesson under `CourseDetailsActivity` should still select it and update the activity's positions. Tapping an exam kpoint should start `CourseExamActivity` with the right `kpointId`, `courseId` and a `courseName` extra. Attaching the fragment to a non-CourseDetailsActivity host, including the last-position restore, should no longer throw.